The view-lookup cache field in BaseViewModelActivity has an unclear numbered name, viewCache4. Sibling classes carry the same cache under other numbers. The field should have a plain, descriptive name that matches the other classes, so the cache is easy to read and find across the codebase.

In BaseViewModelActivity, findCachedView creates a HashMap on first use and stores it in the private field viewCache4. It looks up the id there and falls back to findViewById. It then stores the result, including a null one, so a missing id gets searched again on each call. Why the field has the suffix 4 is unclear. The fragment base class and AppPreferencesActivity hold the same kind of cache as viewCache2 and viewCache10, so the numbers carry no meaning and only get in the way when reading.

I am renaming the field to viewCache and updating its four uses inside findCachedView. Behaviour stays exactly the same. The field is private, so no subclass or outside caller can depend on the old name, and nothing beyond this class needs to change for it. The sibling classes get the same rename so all three read alike. A test only needs to confirm that repeated lookups of the same id still return the cached view.